When a user confirms logout in the settings screen, the server logout request goes out without the auth token, because the token is cleared before the request is built. The server therefore never ends the session. Logout should reach the server with the user's token attached, after the local cleanup has run.

In the logout confirmation handler I grab the current user and stop the user update in MainActivity. I also build a FireBaseUser marked offline. Then I call presenter.logOutUser() and after that onError(new AuthenticationException()), and the existing comment says that call runs last, after all local cleanup has finished. The new note I'm adding says onError stores the token again. If that holds, firing logOutUser before it means the request probably goes out while the token is missing, and the backend rejects it or ignores it.

The simplest fix is to swap the order: run onError first, then call presenter.logOutUser(). The comments need updating to match. I still need to check that onError really does leave the token in place and doesn't tear down the fragment or activity in a way that makes presenter unusable afterwards. A test should confirm that the logout request carries the token header and that local cleanup still happens.